The row-update runnables check each captured adapter with Preconditions.checkParameterNotNull, using odd labels like "$favoriteListRowAdapter". This clutters simple code and adds no real value. Drop these redundant guards and the now-unused import, and leave the update behaviour as it is.

In ListRowEntryUpdater, both the kind 0 branch and the default branch read rowAdapter and pass it to checkParameterNotNull under a "$…ListRowAdapter" label before building a MovieItem from the source entry's title. The source entry itself is never checked. These adapter checks are noise. If the adapter were null, the later use of it would still fail at that point, just without the custom message. Once I take out both calls, nothing else in the file uses Preconditions, so the import goes too. The comment about the entry also has to change, because it mentions the throw coming "after the adapter check."

The same cleanup is going through the other runnables and listeners. There I keep checkNotNull(url) where a comment says the URL is checked because it serves as both title and detailUrl. Here, a null source should still throw NullPointerException at entry.title. A test should pin down that a non-null entry is still added to the adapter as before.